When someone goes up or down a mic, or a seat is locked or muted, other people in the room do not see the change. The chatroom does announce that the mic queue changed, but the message is ignored, so local seat state goes stale until something else reloads it. Every member's seat list should follow these changes as they happen.

The incoming chatroom message loop in IMNetEaseManager sorts messages by attachment type. A CarAttachment becomes a CAR_ENTER_ROOM room event and then it `continue`s. Gift-value and other attachments are handled further down. A ChatRoomNotificationAttachment whose type is NotificationType.ChatRoomQueueChange matches none of these branches, so the queue-change signal never reaches the seat data. I will add a branch right after the car case. It checks the attachment type and the notification type, calls AvRoomModel.get().refreshMicQueue(), and then `continue`s so the message goes no further. I will also extend the class doc comment to mention this.

I could decode the queue change from the notification itself. Instead I re-fetch from the server through api.getMicList and reuse applySeats. That keeps the server as the single source of truth, and it covers locks and mutes as well as up and down. The refresh is asynchronous, so it guards against the user changing rooms before the response arrives: it only applies the seats if getRoomUid still matches the room uid captured at the start. Errors are swallowed. A test should check two things. A queue-change notification triggers exactly one refresh. A response that arrives after a room switch is dropped.